The procedures and entity classes that handle the chainsaw items no longer compile. They still refer to the item registry, and in some places the mob effect registry, by a spelling of the class name that no longer matches the registry class. The code that erases the Chainsaw Devil has this problem: it strips the starting cord, heart, Pochita tool, chainsaw arm and chainsaw head helmet from players. The mod will not build until every reference uses the registry's current name. Gameplay should not change: the same items are given, equipped, checked and removed as before.

When the Chainsaw Devil is erased, this procedure loops over entities. For each one that is a Player, it builds a throwaway ItemStack of a registered item and passes a predicate to the inventory's clear method. The predicate removes matching stacks for STARTING_CORD, CHAINSAW_DEVIL_HEART, POCHITATOOL, CHAINSAW_ARM and CHAINSAWHEAD_HELMET. All of these are looked up through ChainsawManModItems, with a capital M in "Man". The items registry class now has a different capitalization, ChainsawmanModItems, so the import and every lookup point at a type that does not exist and compilation fails. The mob effect registry changed the same way: ChainsawTransformProcedure uses DEVIL from it, so that reference needs the same fix.

I could add a shim class under the old name that forwards to the new registry. Or I could rename the registry back. A shim leaves two names for one registry and invites drift. Renaming back would fight whatever caused the registry to take this name. So I update the import and each call site to ChainsawmanModItems. The other init classes still use the "ChainsawMan" spelling, including ChainsawManModBlocks, ChainsawManModEntities, ChainsawManModEnchantments and the ChainsawManModVariables network class. I must not change those casually: the mixed casing is intentional for now, and a blanket find-and-replace on "ChainsawMan" would break them. This is also why I touch only the Items and MobEffects references.

The fix is a type-name change only, so the registry objects, predicates and counts passed to the clear call stay exactly as they are. The same goes for the give-or-drop behaviour in ChainsawDevilHeartRightclickedProcedure, the equipment set on FireDevilEntity and Denji, the main-hand check in ToolInHandTickProcedure, and the off-hand comparison in DualKnockBackProcedure. Case sensitivity is the trap. On a case-insensitive filesystem a stale reference or a mismatched source file name can appear to work locally and still fail elsewhere. So I will search the whole source tree for the old spellings of both registries and not trust a local build alone. Further files reference these registries, and each one needs checking.

Compiling cleanly is the main check. Beyond that, a quick in-game test should confirm that erasing the Chainsaw Devil still removes the cord, heart, tool, arm and helmet from a player's inventory. It should also confirm that right-clicking the heart still gives the cord and consumes the heart, and that transforming still equips the helmet and both arms and applies the Devil effect. Together these show the renamed references resolve to the same registered objects.